When an event has no start time (a value of 0), the events list fills in its time and date from an oddly named fragment field, `trueString`, so it is hard to tell what the shown time means. The fallback should come from a clearly named app launch time, so readers and maintainers can see which moment is displayed.

Today, in the child view of `EventsExpandableAdapter`, all-day events show "All-day". For other events, "h:mm aa" goes to the first text view and "MMM dd, yyyy" to `list_item_text2_id`. In both calls a `startTime` of 0 is swapped for `fragment.trueString`. The name says nothing about holding a moment in time, and the adapter's comment repeats it. Other adapters are having their zero-date fallback renamed to `fragment.createdAt`. So this name probably will not stay on the fragment, and this adapter would stop compiling if left alone.

I'll point both fallbacks, and the comment, at `AbstractScreen.launchTime`. That gives the events screen a value that is not tied to a fragment field. I still need to check that `launchTime` exists on `AbstractScreen` and has a type `CalendarTask.formatDate` accepts. The all-day branch and the blank-month check stay as they are. A test should check that an event with start time 0 shows the launch time in both formats, and that nonzero start times are unchanged.